The in-progress check in the class interaction screen decides whether to show the roll-call prompt by comparing the interaction type against a bare number. The check should use the project's shared interaction-type definitions so it stays in sync with other screens. Behaviour must not change.

Today, when the class data reports in_interaction == 1 and the interaction data is non-null, the fragment checks whether getInteraction_type() equals the literal 23. If it does, it opens the one-button "点名答题互动" dialog. Any other in-progress type is ignored. The literal is the problem: the same type codes are hard-coded across several screens, and those screens are being moved to the constants on InteractionItemClick in the dynamic interaction package.

I'd rather point at the shared constant, InteractionItemClick.TYPE_14, than add a private constant here, so there is only one definition. Its name does not obviously match the number 23, which is unclear. Before switching, I need to confirm it actually holds 23, otherwise the prompt would silently stop appearing or fire for the wrong type. The existing comment mentioning type 23 stays accurate if the value matches. The only other edit is the import.

A test should show that type 23 with in_interaction == 1 opens the dialog. It should also show that other types, in_interaction != 1, or null interaction data do not.